The search screen's composable functions take callbacks and effect blocks typed with short, unclear names such as ai3, ci3 and qi3. Nobody reading addCurrentLocationItem, searchMessage, searchResultItem, searchResultContent or upIcon can tell from a signature how many arguments a callback takes, and callers cannot pass ordinary Kotlin lambdas without going through those types. The callback and effect types in these signatures and their internal casts should be the standard Kotlin function types, matching the rest of the UI code that moves the same way. Behaviour, layout and recomposition must stay exactly as they are.

Today every callback parameter in this file uses one of three unclear interface names. ai3 appears wherever a callback is clearly argument-less: onClickCurrentLocation, onClickDelete, onClickDragment, and upIcon's onClick. ci3 appears where one value is handed over: searchResultItem's onClick, which gets a tapped location, and onVisibleChanged. qi3 is used for the remembered effect objects passed to sq5.i and sq5.k, which look like suspend-style blocks taking two arguments. Inside the bodies, remembered objects from composer.L() get cast back to these same types before they go into ld8.t, sq5.i, sq5.k and w61.i.

The problem is readability and interop rather than logic. The names say nothing about arity, so each signature has to be traced before anyone knows what to pass. Since these are probably just zero-, one- and two-argument function interfaces, I want Function0, Function1 and Function2 from kotlin.jvm.functions in their place. Then Kotlin callers can pass plain lambdas and the signatures explain themselves.

I could add readable aliases or wrapper interfaces around the existing names, but that keeps a second vocabulary alive and means converting at every boundary. AdBannerContent and ComposeLambdaDispatcher switch from implementing qi3 to Function2, their Function1 and Function0 constructor parameters and casts change too, and the unit value becomes Unit.INSTANCE. ComposeSupport switches its scope to CoroutineScope. So the consistent choice is a direct swap to the standard types everywhere, not a local workaround. In this file that means the three imports, the parameter types, the deleteEffect local and the casts on keywordEffect, effect, content and onClickLambda.

The arity mapping is the risky part, and I have to get it right at each site. onClickLambda is a q73 built around onClickCurrentLocation and handed to ld8.t as a click action, so it is Function0. content is a w12 capturing the locations, background color and onClick, going into w61.i as the list builder, so it is Function1. deleteEffect from wn8 and effect from p62 are Function2. The cast only succeeds at runtime if q73, w12, wn8 and p62 really implement the matching Kotlin interface. That, and whether ld8.t, sq5.i, sq5.k and w61.i now declare the standard types, still needs a check in the other files moving alongside this one. A mismatch would compile here and then throw ClassCastException on first composition.

Nothing about the Compose bookkeeping should move. The group keys passed to composer.a0, the dirty-bit computation from changed, the remember checks via composer.L() and composer.i0, and the effect keys stay the same. searchResultItem keeps keying deleteEffect on listState alone, and the keyword effect keeps keying on keyword. Only the static types change, so the packed changed parameters and every caller's argument order stay valid. Callers of these five functions elsewhere in the project have to pass Function0 or Function1 values now. Any caller still building ai3 or ci3 instances needs updating, or the build breaks.

For verification, the build itself catches most mistakes, but a UI test should still pin down behaviour. Tapping the add-current-location row calls onClickCurrentLocation exactly once. Tapping a result calls onClick with that result. The delete flow still calls onClickDelete. The up icon calls its onClick. Rendering searchResultContent in both its result and message states must not throw, which would surface any wrong cast on the remembered effect and content objects.